The stock detail screen bindings (portrait and landscape), the favourites edit dialog binding and the motion-end binding still reach into StockDetailViewModel and related view models through public fields such as tradingFlagData, loadingData, mediatorData, titleData, topInfoData and the buy/sell/share click listener fields. The view models now expose this state only through accessor methods, so these bindings no longer line up with them. Each binding should read the same state through the accessors, so the screens keep showing the title, suspension flag, loading state and quotes, and the buy, sell and share buttons stay wired to the right actions.

Today executeBindings in the portrait stock detail binding copies mViewModel into a local and reads fields straight off it. It reads sellClickListener, buyClickListener and shareClickListener only when the view-model bit or the full-invalidation bit is set (mask 0xc0). It reads tradingFlagData, loadingData and titleData as LiveData under the masks 0xc4, 0xc8 and 0xe0. setViewModel assigns mViewModel and then sets the view-model bit. The landscape binding follows the same pattern with its own bit layout, and it reads mediatorData where the portrait binding reads loadingData.

The view model no longer offers these as fields. It has accessors instead: isSuspended(), isLoading(), getTitleData(), getTopInfoData(), and getButtonListener1/2/3 for the buttons. The held reference is probably now called viewModel on the base binding class, because both impls have to read and write this.viewModel. So the fix is to route every read through the matching accessor and to use the renamed field. The dirty-flag comments need updating too, so the bit meanings stay readable.

The mapping is the part I have to get right. Buy maps to getButtonListener1, sell to getButtonListener2 and share to getButtonListener3, and a swap there would compile without complaint. tradingFlagData becomes isSuspended(). In landscape, mediatorData becomes isLoading(), so both orientations now observe the same loading source. I need to confirm that isLoading() really carries what mediatorData did for landscape, and not just what loadingData did for portrait. Another option would be to put the old field names back on the view model as public members. But that undoes the encapsulation the view model now has, and the bindings would be the only reason to keep those fields. Using the accessors keeps the bindings in step with it.

Some behaviour has to stay exactly as it is. The LiveData reads sit behind updateLiveDataRegistration. If an accessor built a new LiveData on each call, every rebind would move the observer and could miss updates, so each getter should return a stable instance. A null view model still leaves every source null and every listener null. Listeners are still refreshed only on 0xc0, not when a LiveData bit such as 0x4 changes. setViewModel still sets its bit even when the same instance comes in again. The same rename applies in DialogFavEditBindingImpl (getFavItemList()) and in the motion-end binding, where the bid/ask, quote-meter and top-info reads move to accessors. Other bindings that use these view models probably need the same treatment and still need a look.

A test should bind a StockDetailViewModel in each orientation, change the values behind isSuspended(), isLoading() and getTitleData(), and check that the views update. It should click buy, sell and share and check that each fires its own listener. It should bind a null view model and check that nothing crashes and the listeners are cleared. In landscape, it should also check that a change in getTopInfoData() updates the price and colour views.